When a user leaves the billing PDF screen while the PDF is still downloading, the background download keeps running. When it finishes, it tries to set up the page list on a view that is already gone, and this can crash the app. The crash comes from a detached fragment context or from a binding that is no longer valid. Leaving the screen mid-download should simply abandon the work, and the app should not crash.

In buildPdfView, a Single.fromCallable copies the PDF into the cache directory as billing_temp.pdf. The result is observed on the main thread, and the view is built from it there. The subscription is never kept. CheckResult is suppressed, so nothing can cancel it. onDestroyView already guards pdfRenderer and fileDescriptor with isInitialized checks, because the view may be torn down before the download finishes. That covers cleanup, but the pending callback still runs afterwards. It opens the descriptor, creates the renderer, and touches binding.recyclerView. Nothing closes that renderer or descriptor later. requireContext() can also throw once the fragment is detached.

The fix is to keep the Disposable in a nullable field and dispose it first in onDestroyView, before the existing closes. Once disposed, the main-thread callback no longer fires. Disposing does not necessarily interrupt a copy that is already running, but whatever it produces is dropped. Any error it hits should go nowhere, though the subscriber's error path still needs a look to confirm that. I'm also switching the LinearLayoutManager to use binding.recyclerView.context instead of requireContext(). The view's own context is always valid while the binding is. A test should leave the fragment mid-download and check two things: no crash happens, and no renderer or descriptor is opened after the view is destroyed.